The view model for the 88 VIP page no longer matches the helpers it depends on, so it does not build. The shared activity-lifecycle helper now exposes the current activity differently. The pay-page flag on the 88 VIP activity also has a different name. Callers across the app are being moved over, and this view model needs the same update. Behaviour must not change. A no-login or error response should still send the user to the right screen when an activity is in front. Starting the purchase should still mark the activity as heading to the pay page.

The view model asks the lifecycle helper for the current activity in four places, each time through `ActivityLifecycleHelper.getCurrentActivity()` inside a `withContext(Dispatchers.Main)` block. If an activity is there, it opens a fragment through `FragmentHolderActivity.startFragmentInActivity`. Two of those places follow a "no_login" result, and `UserInfoModel` resets login first. In the buy flow, it calls `JPBuyActivity.startPay(this, 3)` on `JP88VipActivity.activity` and then sets `toPayPage = true` on that same activity. Both the helper and the activity now expose these members as Kotlin properties: `currentActivity`, and a boolean named `isToPayPage`. The old call form and the old flag name therefore no longer resolve here.

I'm switching to the property access rather than keeping a `getCurrentActivity()` shim on the helper. The other callers, including `JPApiHelper`'s generic `getCurrentActivity<Activity?>()`, are moving to `currentActivity` too, and one accessor is clearer than two. The property is probably nullable, so the existing `context?.run` guards stay as they are. When no activity is current, nothing opens and the result still comes back. The flag is still set with a safe call after `startPay`, in the same order. I'm also importing `mutableStateOf`, probably for Compose state elsewhere in this file. It isn't used in the parts I'm touching, so that usage still needs a look.

The main check is that this file compiles against the new helper and activity. Beyond that, a test should confirm two things. A "no_login" response logs out and opens the login fragment when an activity is current, and does not crash when none is. The buy action sets `isToPayPage` to true on the VIP activity.